The sign-in screen offers no way to reach sign-up. A user without an account who lands on "login" can pick a country, type an account and password, and sign in, but cannot go on to register. Sign-in should offer a way to open sign-up, and the sign-up screen should open with the same country already chosen, so the user does not have to pick it again.

Today LoginActivity builds a plain vertical layout with the country label, the account and password fields, and one sign-in button. When the presenter reports a country through the a(countryName, countryCode, flagUrl, init) callback, the screen only writes "name +code" into the label and keeps nothing else. The phone code is probably kept as the label's tag, since that is where the sign-in path would read it. The country name is not stored anywhere, so nothing can hand it to another screen. RegisterActivity now reads "countryName" and "countryCode" extras and passes them to RegisterPresenter.submitRegister, so the login screen has to supply both.

I'll add a field that keeps the name whenever the callback fires. I'll also add a last button that starts RegisterActivity with countryName from that field and countryCode from country.getTag(). Parsing the label text would be fragile. Reading the tag keeps the code in the same place sign-in uses, but I should confirm the tag is set where I think it is. If no country has arrived yet, both extras are null, and I still need to check that submitRegister handles nulls. A test should pin down that after a country change, opening sign-up carries the newly picked name and code, not the initial ones.